The schedule screen's Parse and JSON handlers are hard to read because of their variable names. The Parse callback calls its result list "scores" even though it holds schedule rows. The per-row locals are named hometeam, fromteam, loc, tiitle and listcode, and the JSON loop uses N, L, M, FN and FL. Some values are read and never used. This makes it easy to pass arguments to ScheduleItem in the wrong order. I want names that match the fields they hold and no dead reads, with exactly the same behaviour on screen. The team screen's Parse handler should get the same cleanup.

In the Parse callback of ScheduleActivity, done receives a List<ParseObject> named scores and loops over it. Each row reads an objectId, MatchDate, Team1Name, Team2Name, Stadium and Code, and sets an empty string named tiitle. Only date, the two team names, the stadium and the empty title reach ScheduleItem. objectId and listcode are never used. The JSON loader reads date, team1, team2, place and timing into N, L, M, FN and FL, then builds ScheduleItem(N, L, M, FN, FL). Nothing is wrong at runtime. The problem is that the names say nothing, so a reader has to check the field reads to confirm the argument order. The comment "Argument order is date, team1, team2, place, timing" exists only because the variables don't show it.

I am doing a pure rename and dropping the dead locals. I am not restructuring anything. The code invites other changes, such as moving the layout manager and adapter setup out of the loop or turning the Parse row handling into a helper. Those would change when and how often the adapter is set, for example with zero matches. That is a behaviour change and needs its own review. So scores becomes objects, matching the callback's conventional parameter name. The team locals become team1 and team2, because "home" and "from" assume a meaning the fields Team1Name and Team2Name don't carry. loc becomes stadium, and the empty title is passed as a literal "". In the JSON loop the locals take the names of their keys. The comparison against teamCode, the Log.d calls and the order of constructor arguments stay the same.

Dropping the getObjectId and getString("Code") calls is harmless because the values are never used. They are plain reads with no side effects that the code relies on. TeamActivity has the same pattern: its Parse callback also names its list scores and uses locals like oId, teamna and teamSorName. I rename those to objectId, teamName, teamShortName and teamImage so both screens read alike. There objectId is actually passed to TeamInfo, so it stays.

No new test is really required for a rename. If one exists or is added, it should check that a schedule row whose Team1Name or Team2Name equals teamCode produces a ScheduleItem with date, team1, team2, stadium and an empty last field, in that order. It should also check that the JSON path maps date, team1, team2, place and timing to the same positions as before. Compiling is the main check that nothing still refers to the old names.